Code that settles pending futures goes through an unclear helper type, g6.h_2, with single-letter methods: b for a value, d for an error, c for cancellation. Call sites are hard to read and to check against the standard AndroidX callback-to-future contract. These call sites should use that standard completer directly, with unchanged behaviour.

In DispatchTask, case 16 reads the current holder from the owner's MutableLiveData. If it is null, it fails the completer with "Observable has not yet been initialized with a value."; otherwise it completes with holder.a. Case 28 completes the owner with null and then cancels the g6.k_2 future with interruption. Both call into g6.h_2, case 16 through b and d and case 28 through b only. Elsewhere, c probably means cancellation. I will cast to CallbackToFutureAdapter.Completer instead and map b to set, d to setException and c to setCancelled. The ordering and the null check stay the same.

An alternative is keeping a thin wrapper, but that only adds another name and still obscures the contract. The cast only works if every producer of these target and argument objects hands over a real Completer. So the same swap must happen in every place that creates or consumes them, including constructors like BackgroundMeasureTask's, and the remaining ones still need a look. A test should pin that case 16 fails the future with IllegalStateException when no value is set, and that case 28 completes with null before cancelling.